The view binding classes for our widget layouts look up child views through R.ViewIds, which is not where the project's generated view ids live. These bindings should resolve ids from the standard R.id class. Until they do, the bindings for the form offer view and related widgets can't reference their child ids correctly.

In WidgetFormOfferViewBinding's bind method, each child lookup first stores its id in the local id variable, then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The lookups run in order: check, line, ll_content, tv_bottom, tv_count, tv_top. So on a break, id names the first missing view. Every id is read as R.ViewIds.something. The view ids are probably generated on R.id, so these references point at the wrong place. The fix is to change the qualifier to R.id and keep the names, order and control flow unchanged, so the missing-view reporting works exactly as it does today.

The same prefix appears in many sibling bindings: WidgetRnVoicePopBinding, WidgetFormSlideLayoutBinding, WidgetTestItemBinding, WidgetTestListBinding and others. They all need the same edit, and I should search the project for any remaining R.ViewIds uses. A test should bind each layout successfully and check that removing a child reports that child's id in the exception.